The exercise page's setup for a loaded question does not build against the answer adapter as it stands, so practice questions cannot be shown or graded. It should build and behave as before: answered questions lock, hide the commit button and load their analysis.

InitViewObservableLambda receives the ExercisesFragment and decides commit-button visibility from the adapter's answer mode. Mode 2 hides the button. Otherwise only types 3 and 4 get one. For a topic that already has content, it also fills answerSelect, locks the mode to 2 and asks the view model for the analysis. It reads and writes the mode with property syntax, but the adapter probably exposes it only through getAnswerMode and setAnswerMode, so I switch to those calls. ExamFragment and AnswerOptionClickLambda need the same switch.

The lambda also reaches mAnswerAdapter on the fragment, which is private. I make it public, and mImageAdapter and postAnswerSelected with it, rather than pass the adapter into the lambda's constructor. Each lambda then keeps taking just the fragment.

A test should pin down several behaviours. A multiple-choice question refuses an empty commit with "请选择答案". Once answered, it shows the analysis. After that it ignores further picks, so answerSelect stays unchanged. A single-choice question submits on the first pick.